Several central classes have names that say nothing about their role, and that makes the help and menu code hard to follow. The shared base of the scrolling text pages, the object that manages screens and states, the scroll bar drawn beside long texts, the per-frame clock, and the page shown for the CREDIT item all carry misleading or meaningless names. I want each of them named for what it does, with every screen and the help-page tests using the new names, and no change in behaviour. Readers should be able to tell from a class name what it is for.

Right now every text page (InfoScreen, AboutScreen, HighScoreScreen, ProgressScreen, LevelResultScreen) extends a class called GameState. That class holds the text, the %name variables, the word wrapping, the line scrolling and the link to the scroll bar. Screens get the active rect, the current state and render() from GameScreen2. The bar they attach is called ProgressBar, although on these pages it shows scroll position. ProgressScreen registers for frame ticks through AudioManager. The names are the problem. GameState reads as one game state, not a text-page base. GameScreen2 is hard to tell from GameScreen. AudioManager has nothing to do with sound here.

I am renaming by role. The text-page base becomes TextPage, GameScreen2 becomes ScreenManager, ProgressBar becomes ScrollBar, and AudioManager with its listener type becomes FrameClock and FrameListener. The CREDIT page, state 8, is currently the class StageScreen, and it becomes CreditsScreen. I considered leaving the old classes in place as thin aliases. That would keep two names for one thing, and the reflection in the tests would then depend on which class actually declares the fields. A clean rename is simpler.

HelpPagesTest has to follow, and the details matter because it relies on reflection. It reads lastFirstLine and firstLine through Phone.field on the base class, and it calls the private methods wrap and getDisplayText through getDeclaredMethod on the base class. Those members are private and declared only in the base. Looking them up on InfoScreen would fail, so every lookup has to name TextPage exactly. The member names themselves stay as they are. The test also builds an anonymous subclass of the base and overrides acceptsState. That override must still compile against TextPage, which is abstract and is where acceptsState is presumably declared or inherited.

The test that opens each help item expects a page class per state: InfoScreen for 36, 37 and 38, AboutScreen for 7, and the credits page for 8. The expected class for state 8 becomes CreditsScreen, and the back keys per item stay the same. scrollBarColumn takes its area from the screen manager's getActiveRect, so it switches to ScreenManager, while the pixel sampling near the right edge stays identical. I still need to check other tests and the MIDlet wiring for any remaining references to the old names, since other files change too.

The edge cases are the scrolling behaviours, and the test already pins them down. INTRODUCTION leaves firstLine and lastFirstLine at 0. RULES has lastFirstLine above 0, the thumb sits at the top and then at the bottom, and firstLine is clamped at last even after extra DOWN presses. After UP and leaving to state 5, firstLine stays at last - 1. These checks are my guard that the rename did not change TextPage's key handling, its clamping with Math.max and Math.min, or its drawing of the scroll bar.

The wrap test also has to keep passing unchanged against TextPage. It checks that lines break at spaces within the width, that '\n' and empty lines are kept, and that an unbreakable word still joins back to the original letters. The test that %name variables are replaced everywhere has to pass the same way. If all of this passes with only the class references changed, the refactor has preserved behaviour.